In the trade list adapter's row binding, the view that shows or hides the expert badge is held in a local named `viewniu`, which tells a reader nothing. It should have a name that says what it is, so the visibility logic reads clearly and upkeep is easier. Behaviour must not change.

Right now `bindRow` in MainTradeListAdapter looks up the view with id `trade_img_niu` and keeps it in a local called `viewniu`. It then sets it to GONE when `item.getExpert()` is 0 and to VISIBLE otherwise. The name is unclear. The comment above the check already calls this view the badge, so the local should be `expertBadge`. I'm tidying names the same way across other classes too, for example the list fields in MainView and the locals in the sell view.

I'll only rename the local. The resource lookup keeps the string `"trade_img_niu"` and `R.id.trade_img_niu` exactly as they are, because renaming the layout id would mean touching the layout XML and the ResourceHelper string lookup, and that carries more risk. The variable is local to the method, so nothing else refers to it. Behaviour stays the same, so no new test is needed. A quick look at a row with expert 0 and one with a non-zero value would confirm the badge still hides and shows as before.